The top-up screen's presenter is out of step with the shared HTTP layer. Its WeChat pre-pay and wallet recharge requests, and its failure handlers, no longer match what the network code expects, so the module does not build and top-up errors are not handled. It needs to match the current request and callback contracts without changing what users see.

TopUpPresenter builds the response type for its two payment calls with `new WechatBeforePayTypeToken(this)` and `new WechatBeforePayAltTypeToken(this)`, handing the presenter instance to each token. Its two callback classes override `onFailure(String code, String msg)`. The sibling presenters (Login, Operator, ChargeRecord, Feedback and others) are being moved the same way: token classes built with no arguments, and the failure hook named `onFail`. So the token classes probably no longer take an enclosing instance, and the callback base type probably declares `onFail`. That would leave both `@Override onFailure` methods failing to compile. I'll confirm both points in the shared HTTP code.

The fix is to build the tokens with no arguments and rename both overrides to `onFail`. I won't keep `onFailure` as a bridge, because the rest of the project is moving away from that name and nothing would call it. The method bodies stay as they are. The first callback only logs the code and message. The second logs through `TopUpActivity.getTag` and shows `msg` as a toast via `EvchargeUtils.showToastText`. A test should check that a failed recharge still reaches that toast, and that each token's `getType()` gives the type the response is parsed into.